In the essence item's bonemeal branch, the temporary dye stack handed to ItemDye.applyBonemeal is called `sapling`, which misdescribes it. It is a bonemeal stack: Items.field_151100_aR with meta 15. The name should match the object, so the count hand-off is easy to follow and not misread.

The branch builds a temporary ItemStack of Items.field_151100_aR with meta 15, giving it the current stack's count. It passes that to ItemDye.applyBonemeal and copies the remaining count back into is.field_77994_a. The comment above already calls this a bonemeal stack. The local is still named `sapling`, though, which suggests it is the thing being grown rather than the fertilizer being spent. Renaming it to `bonemeal` makes the code agree with the comment. Behaviour does not change: the same stack, count, meta and copy-back remain.

I am keeping the temporary-stack approach rather than passing `is` directly. The copy-back is what lets this item lose exactly what applyBonemeal consumed. Renaming changes no logic, so no new test is needed. Any existing check should still see the item's count drop by what bonemeal used. In the same pass, UltiMattock's `SIDE` local gets a matching fix: it holds the torch meta, not the clicked face.